The update-event handler in app.fota5 (UpdateEventHandler), and its sibling loops, are written against opaque short names: a base class h9.i_2, an interface n9.p_2, a continuation type f9.e_2, a unit value b9.n_2.a, and a state-flow type z9.g2_2 whose write is a bare k. Nobody can tell from reading the code that this is a suspend lambda that updates a state flow. I want these classes written against the standard Kotlin coroutine and flow types with their real method names, so they can be read and maintained. The command-to-state behaviour must not change.

Today UpdateEventHandler extends h9.i_2, implements n9.p_2 and has three methods: l, p and r. l casts its argument to app.firmware.UpdateCommand and calls p to get a fresh instance carrying that event. It then calls r on that instance with b9.n_2.a and returns that same value. r first calls g1.s_2.A on its result and then branches on the command. For a reset it writes ProgressState(0). For a ProgressCommand it writes a ProgressState holding the command's value. For a completion it writes ProgressState(100). For a FailureCommand it writes an ErrorState that keeps the current state's code and takes the command's cause. Each write is a read-then-k retry loop on a z9.g2_2. r also reads g9.a_2.COROUTINE_SUSPENDED into a local that is never used.

Nothing here is broken at runtime. The problem is that every name is unclear. The shape points to familiar roles. The constructor calls super(2, completion), there is a create-then-run pair, a result check at the top of the body, a coroutine-suspended marker and a unit singleton. So h9.i_2 is probably SuspendLambda and n9.p_2 is Function2. f9.e_2 is probably Continuation, b9.n_2.a is Unit.INSTANCE, and g1.s_2.A is ResultKt.throwOnFailure. f9.h_2.h is used as an equality test, so it is probably Intrinsics.areEqual. z9.g2_2 with getValue and k is probably MutableStateFlow with compareAndSet. Before I commit to each mapping I still need to confirm it against the project's dependencies.

I could add comments that explain each short name, or wrap them in small local helpers. But that leaves two vocabularies side by side, and the overrides would still not visibly match the real Kotlin contract. It is better to import the kotlin and kotlinx types directly and rename the overrides to invoke, create and invokeSuspend. Then the overrides bind to the real SuspendLambda and Function2 methods, and a wrong guess fails to compile instead of hiding. The same rewrite has to go into the sibling classes in this package at the same time, so the package never mixes the two styles. Those are StartingLoop, ErrorLoop and EventReducerLoop, where the incoming argument becomes a FlowCollector or an UpdateEvent. Their comments also name k, l and r, so those comments need the new names too.

I will keep the logic exactly as it is. That means the same branch order and the same equality checks against ResetCommand.INSTANCE and CompleteCommand.INSTANCE. The same instanceof checks stay for ProgressCommand and FailureCommand, and commands that match none of them still leave the state untouched. In the failure branch, the code must still be reread from the value fetched on each retry, inside the compareAndSet call, and not hoisted out of the loop. If it were hoisted, a concurrent writer could make the error carry a stale code. The completion branch keeps producing ProgressState(100). Changing what completion means is a separate question, and I will not touch it here.

The unused COROUTINE_SUSPENDED local can go, since nothing reads it and the body never suspends. invoke still ignores the return value of invokeSuspend and returns Unit.INSTANCE, as l did. invokeSuspend ends by returning Unit.INSTANCE. The throwOnFailure call stays first, so a failed result still throws before any state is touched. The imports of z9.g2_2 and the other short names go away. I also need to check that FirmwareUpdateViewModel.state is actually declared as a MutableStateFlow, or the assignments will not compile.

A test should drive the handler directly against a view model whose state starts with a known code. Sending reset should give ProgressState(0), and a progress command should give a ProgressState with its value. Completion should give ProgressState(100), and a failure should give an ErrorState with the prior code and the command's cause. An unrecognised command should leave the state as it was. The test should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend throws without changing the state.